The cache cleanup job can find an orphaned directory and confirm it under lock, but nothing deletes that directory while the job still holds the write on the entry. Stale directories need to be removed only while the job is their writer. Any follow-up bookkeeping should happen only when the whole directory is gone, so a partly deleted cache is never recorded as cleared.

BrivoLio already has readWhileWriting. It runs a callback on cacheEntry.directory and returns the callback's boolean, probably only while the given Transaction is still the entry's writer. The cleanup job now gets its handle from beginWrite and works inside live.use, but it has no single call that deletes the directory under that guard and reports what happened. I plan to build this on readWhileWriting instead of having each caller write its own lambda. That keeps in one place the rule that deletion happens only while the transaction writes the entry, and that the completion callback fires only after a full removal.

FilesKt.deleteRecursively returns false when some file cannot be removed, so that case gives false and skips onRemoved. A transaction that no longer writes the entry also gives false. onRemoved runs inside the guarded callback, while the transaction is still the writer. The cleanup job's live.use block still needs updating to call this. Tests should cover three cases: onRemoved runs exactly once after a full deletion, it does not run when a file resists deletion, and nothing is deleted or called for a stale transaction.